Sharing a sound hands the receiving app a bare path-style URI built from the share directory, with no read permission attached. Receivers often cannot open it, so shares fail or arrive empty. Shared sounds should reach any target app readable, as audio/mp3.

Right now shareRingtone in RingtoneInstaller writes shareaudio.mp3 into shareDir, then puts Uri.parse of that path string into EXTRA_STREAM. That gives a schemeless path URI and no grant flag. Another app has no reason to be able to read our private directory, and many reject non-content URIs outright. The fix is to serve the file through a small read-only content provider with a fixed content URI, and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. It could use FileProvider, but I only need this one file, so a tiny provider that opens shareDir/shareaudio.mp3 read-only and answers display name and size is simpler. The provider probably also needs a manifest entry with the matching authority and grantUriPermissions, and that needs checking.

The test in SoundsListTest has to stop comparing against the parsed path. Instead it should check that the inner ACTION_SEND intent carries the read-grant flag. It should also open EXTRA_STREAM through the activity's ContentResolver and assert that the bytes equal R.raw.cat. That pins down the URI actually resolving to the written file, not just its form.